In FindRouteTopPanelViewModel, applyDescription takes its FindRoutePanelDataDescription argument under the one-letter name `d`. That makes a dense function harder to read and review, and named-argument calls read oddly. The parameter should get a clear, descriptive name. The function's behaviour must stay exactly the same.

Today applyDescription rebuilds the panel state. It starts from FindRouteTopPanelState.initial.statesMap and overrides START with description's originalPoint, falling back to the currently selected START result when that is null. It sets END to destinationPoint. It then maps throughPoints, truncated to the number of non-START/END SearchFieldId values, onto those intermediate fields as visible SearchFieldState entries. Everything reads through a parameter called `d`, which in an expression this nested is easy to confuse with the lambda's `i` and `point`. I'll rename it to `description`, matching the type name, and update each use. The logic stays as it is: same fallback for START, same take(through.size) bound, same map-merge order.

This is a pure rename. Positional callers are unaffected. Kotlin callers that pass the argument by name as `d =` would break, so I still need to search the project for such calls. Although the class is open, applyDescription is not marked open, so no subclass can override it and there are no overrides to check. No new tests are needed. Existing tests covering START fallback and through-point truncation should keep passing unchanged.